The printer tests have no simple way to reach the main control screen with a chosen model and a connected printer. The main-screen actions, such as Start Print on a VJET1000 or VJET1020, the coloured result toasts and the "no printer" dialog, need tests that open that screen the way a user does. Those tests also need to wait for the app's background replies without fixed sleeps. They must not leak state into each other, for example a button left disabled by an earlier test.

Today the test base resets the main activity's static fields in setup: it clears the ip_address array and zeroes connecting_printer and multiple_control_mode. It has start, startNext and a runFor loop. It does not reset disable_button, so a test that leaves the buttons disabled would break the next one. I add that reset alongside the others. To reach the main screen I want the real path, choosing a model on Select_Model_Activity and then following the started intent, rather than building Mylan_Main_Activity directly. That way the model choice flows through the same way it does for users. The printer is probably read from ipconfig.txt in APP_FOLDER, so the helper writes that file first. When a printer is given, the file holds "1", "0" and then "address#P1". With no printer it holds "0" and "0". In both cases it is padded with "0.0.0.0#" lines until it has 12 lines, which I believe the reader expects. That line count and the field meanings still need a check against the parsing code.

Replies such as the VJET1020 start-print confirmation arrive on app threads, so the tests need to wait for a condition. runUntil polls a BooleanSupplier and calls runFor(50) up to 160 times, about 8 s. It returns without failing when time runs out and leaves the failure to the test's own assertions. Tests should pin down the sent command, the toast text and colour for each printer fault, and the dialog that sends the user to the Printers screen when none is connected.